When the collapse animation on a goods-image picture button ends, its text label stays on screen. The button should end with only its icon showing once the animation finishes, so the label does not linger over the goods images.

AnimatorDispatcher is an Animator.AnimatorListener that switches on `kind` when an animation ends. Kind 0 runs an `r_2` target, kind 4 clears the FloatWindow's animating flag, and any other kind falls to the else branch, which casts the target to FadeAnimator. There is no case for 1. A UucPicButtonView passed with kind 1 would therefore hit that cast and fail, and its `textView` would never be hidden. The handling for kind 1 appears to have lived in a separate block tied to this dispatcher, and I am moving that single case into this `when`.

On animation end, kind 1 casts the target to UucPicButtonView and sets its `textView` to View.GONE. The button's init already starts the text as GONE, so the end state matches the state the button starts in. This needs imports for View and UucPicButtonView. The other branches stay as they are. The flag `isCollapsed` is not set here; whether anything should set it still needs a look. A test should check that ending a kind-1 animation hides the text and does not reach the FadeAnimator cast.